The voice-reply test in ConsultTest tries to guess where the recorder will save its file. It writes a fake two-byte recording under "record/<millis>.amr" in external storage for every millisecond between the moment before ACTION_DOWN and the moment after. That is slow. It is also fragile, because it depends on how the recorder names files and on which storage root it uses. The test should instead put the fake recording exactly where the hold-to-talk view's recorder will read it. That way the voice reply is sent and shows up on the server no matter how the path is built.

Today the test records System.currentTimeMillis() before it dispatches ACTION_DOWN on chat_record_tv. After the dispatch it loops over every millisecond up to the current time. For each one it writes a file under Environment.getExternalStorageDirectory() + "record/" + t + ".amr", on the assumption that the recorder names its output after the start time. This repeats the app's naming scheme inside the test. If the recorder changes its directory, extension or timestamp source, the loop quietly writes to the wrong place. Then the upload probably never happens, and the await on three consultReplies for CS2 times out instead of failing with a clear reason.

The direct source of truth is the recorder on the view itself. The talk view probably holds a SoundMeter in a private field named soundMeter, and SoundMeter exposes getRecordPath(). So after ACTION_DOWN I read that field with Robolectric's ReflectionHelpers.getField, ask for the path, and write the fake bytes there once. The read has to happen after ACTION_DOWN, because that is probably when the path is chosen. Reflection on a field name is its own coupling, but a renamed field fails loudly with a missing-field error, unlike the time-based guess. Once this is done, the Environment import is no longer needed. I still need to check that the parent directory already exists when Files.write runs.

The rest of the test stays the same: the one-second sleep, then ACTION_UP, then the wait for the third reply. The test should pin down that a recording shorter than the minimum is not what gets sent, and that the held-to-talk voice reply reaches the server.